Two problems in the shared UI helpers. Fields restricted to an IPv4 address or a time reject every edit that leaves them blank, so a user cannot clear an optional field, and a field that starts empty may be impossible to fill. Separately, printing a node leaves its print scaling on the node, so it stays shrunk on screen and shrinks further on each print. Empty input should be accepted, and printing should leave the node as it was.

The print helper computes scaleX and scaleY, caps each at 1, and adds a new Scale to the node's transforms before creating the PrinterJob. Nothing ever takes that transform off again. After one print the node stays scaled in the live scene, and each later print adds another Scale on top. I need to keep a reference to the Scale and remove that exact instance once the job block finishes. The removal has to run even when createPrinterJob returns null, so it goes after the if block. Clearing all transforms is not an option, because that would also drop any transforms the node had before printing. If the print or endJob calls can throw, a finally block would be stronger, but I am keeping this to the plain path.

In restrictToIpAddress and restrictToTime, the listener tests newValue against a full-match pattern and calls setText(oldValue) when it fails. An empty string never matches, so backspacing a field to nothing is reverted, and the only way to change a value is an edit that leaves a complete valid value, such as pasting a whole new one. The fix is to skip the revert when newValue is empty. Loosening the regexes to allow empty input would also work, but that would change patterns that may be used elsewhere. Code that reads these fields probably needs checking so it copes with an empty value. Tests should cover four things: clearing a field is allowed, invalid partial text is still reverted, a valid value is kept, and a node's transform list is the same before and after printing.